When the operator's portals endpoint returns an error whose body isn't JSON (such as an HTML gateway page or an empty body), the portal lookup fails with a JSON parsing exception. It should report a coded error carrying the HTTP status, so callers can handle the failure properly.

Right now the repository reads the response body and parses it as a JSON object right away, before it checks `response.isSuccessful`. If the server returns a non-2xx status with a body that isn't JSON, for example from a proxy, a gateway timeout or an empty body, the parse throws. We never reach the `CodedException` path, so the caller loses the status code and sees a serialization error instead.

I'll read the body into a string first. On failure I'll parse it inside `runCatching` and fall back to `http_<code>` and an empty message when it isn't a JSON object. Only after the success check do I parse the body strictly. I'm not making the success path lenient, because a malformed 2xx body should still fail loudly. Tests should cover a 502 with an HTML body, a 4xx with a JSON error and message, and an empty error body, all producing `CodedException` with the right code.